In the hidden-danger rectification list, a row's checkbox does not reflect whether that item is actually selected once rows are recycled or the list reloads. A stale tick can appear on an unselected item, or a selected item can show unticked. Every row's tick should always match the real selection, so that 下发 and 删除 act on exactly what the user sees ticked.

The adapter keeps the selected beans in its `checkBox` list, which survives row recycling. The view-binding code sets the text fields and attaches a click listener to the row's checkbox. It never sets the checkbox's checked state from that list. As a result, a recycled view keeps whatever tick it had for an earlier bean, and the adapter comment admits this. My fix is to call `setChecked(checkBox.contains(bean))` while binding, before the listener is attached. That way a bound row only displays state and does not fire selection logic. I prefer this over tracking view positions, because the bean list is already the source of truth. `contains` relies on `equals`, so I should confirm how the bean defines it.

The activity now clears `selectList` when new list data arrives. After a 查询 or a reload, the fresh rows will therefore bind unticked. A test should tick a row, run 查询, and assert that no visible checkbox is checked. It should also confirm that ticking a row and pressing 下发 submits that row's sheetId.